Whenever the dashboard's search-history collection is started again, a fresh collector begins while any earlier one keeps running. Duplicate collectors can overwrite the history list in state and waste work. Restarting should leave exactly one active collection of search history.

Today `collectSearchHistory` calls `viewModelScope.launch` and discards the returned `Job`. Each run starts a new collection on `getSearchHistoryUseCase` with `SearchHistoryRequestEntity(null, null)`, and each successful emission replaces the whole history list in state. If the function runs more than once, probably on a retry or refresh path I still need to confirm, the older collectors stay alive until the view model is cleared. They all keep writing the same list, so updates can arrive twice or out of order.

The class already guards `searchQueryJob` and `smartAnswerJob` by holding the `Job`. I'll follow that pattern: add a `searchHistoryJob` field, cancel any existing job, then store the new launch in it. Switching to something like `stateIn` would mean restructuring how the store is updated, which is too heavy for this. A test should call the collection twice, emit from the use case, and assert that state is set once per emission and the first job is cancelled.